The gallery activity has misleading local names. The array read from the photo_files resource holds asset file names, but every method that reads it calls it photoUrls. The boolean on the photo export method is called isDefaultWallpaper, though all it does is tell the method to name the copy for wallpaper use. Readers who go by these names get the wrong idea of what the code handles. The names should say what the values really are and match the naming used in the sibling gallery activities. Behaviour must stay exactly as it is.

In this activity, getPhotoPath, the pager adapter's getCount and its getItem all read R.array.Gallery46086_photo_files into a local called photoUrls. The values are plain file names. Each one is appended to the fixed "Gallery46086/gallery_391021_385992_46086/" asset prefix to form a path, and getCount only takes the array's length. Nothing in these methods treats the values as URLs, so the name misleads whoever reads getItem or the export code. The sibling activities are being moved to photoFiles, photoTitles and photoCaptions. Here photoTitles and photoCaptions already exist next to photoUrls, so the odd name stands out even within one method.

exportPhotoUri takes a boolean named isDefaultWallpaper. Going by its javadoc and body, the flag makes the method use "wallpaper" as the base name and keep the original extension, with a ".jpg" fallback when the last path segment is empty. Nothing about it concerns a "default" wallpaper. The flag means "name this copy for wallpaper use", so I'm calling it forWallpaper, the name the equivalent method in another gallery activity is getting. That keeps the files uniform, which makes later changes across them easier to compare.

The fix is a pure rename. I'm renaming photoUrls to photoFiles in all three methods and the parameter in both its declaration and its one use in the if inside exportPhotoUri. I'm also updating the javadoc sentence that names the flag, so the doc and the signature agree. I'm not using this pass to fix anything else I notice. The `asset != ""` reference comparison stays, and so does the fileName null check that comes after fileName.substring has already been called. Both deserve their own change, and mixing them in would hide the fact that this one changes no behaviour. The short comment in getItem about sharing the folder prefix with getPhotoPath still holds and needs no edit.

The names are locals and a parameter, so callers are unaffected. Java passes arguments by position, and every call to exportPhotoUri keeps compiling. I'll still check each call site to confirm that the boolean passed really means "for wallpaper", so the new name isn't simply wrong in a different way. I also need to make sure no other local in those scopes is already called photoFiles or forWallpaper, which would cause a clash or shadowing. The resource array names stay untouched, so the XML needs no change.

Because behaviour doesn't change, a test should pin the existing outputs rather than anything new. For a valid index, getPhotoPath returns the prefixed path. An out-of-range index or an empty entry gives "". getCount equals the array length. An export with the wallpaper flag set yields a file named "wallpaper" with the asset's extension, or a numbered variant when that name is taken, and the flag cleared keeps the asset's own name. Running these before and after the rename should give identical results.